The settings screens for permissions, general settings and app lock keep their accessibility and notification-access watchers alive after their views are torn down, for example while the fragment sits on the back stack. Setting changes in that window still call back into rows of a view that no longer exists, and the watchers keep old views alive. The watchers should live exactly as long as the view they update.

Today PermissionsCheckFragment creates an AccessibilityServiceObserver (on P and later, when the service is off) and an IconBadgingObserver (when notification access is missing) while building its view, but releases them only in onDestroy. Because the view can be destroyed and rebuilt while the fragment instance survives, the code works around it: before registering a new observer it unregisters any old one. That keeps at most one registration alive. Between onDestroyView and the next view, though, the old observer still fires into stale rows. GeneralSettingFragment is worse off, since its observer holds LinearLayout and TextView references and the child FragmentManager. AppLockSettingFragment also releases its observers only in onDestroy.

I will pair the lifetimes properly by moving the unregister-and-null step from onDestroy into onDestroyView in all three fragments. I am not keeping onDestroy and merely hardening the re-registration guard, because that would still leave the gap in which stale views are reachable. Once onDestroyView always clears the fields, the unregister-before-register guard is redundant, so I drop it. I keep the null checks, because either observer may never be created (the service is already on, access is already granted, or there is no activity). The comments that point at onDestroy have to be updated. Whether AppLockSettingFragment's onInit runs once per view creation still needs a look. A test should push each fragment onto the back stack and return to it. It should confirm that exactly one registration exists afterwards and that a settings change made while the view is gone reaches no old row.